Across the app, the methods that fetch data are all named myOrderList, even in screens that have nothing to do with orders, such as doctor search, video search, learning tabs and article details. The name hides what each request does and makes the code hard to read and search. Each fetch method should have a name that says what it loads.

In AYishengFragment, the only fetch method is myOrderList(). It sends "keyword" as text and "keyword_type" as "doctor", and it pages through doctor search results. Its doc comment says "row" fixes the page size at 10 and "limit" holds the page number. The fragment calls it from the refresh listener, the search event handler, the retry path and onLoadMoreRequested. The name tells a reader nothing. AZongheFragment and AShipinFragment run a keyword search too, so I rename all three to search() and keep the names consistent. The non-search screens get names that say what they load, such as getOnlineCourseList or getDoctorDetails.

This is a pure rename. The parameters, the paging and the isRefresh handling stay the same. Every call site in the file has to change, and the method is public, so other classes that call it by name still need a look. The build is the real test. A grep for myOrderList in these classes should come back empty. Paging should still send limit 3 after two load-more calls.